The field setters and the `create` factory in SystemInformation box their primitive arguments through explicit wrapper casts such as `((java.lang.Integer) (value) )`. The same pattern appears in several sibling Trio classes. The casts do nothing the assignment would not already do. They clutter every setter and make readers wonder whether a conversion could fail or behave differently. I'd like the boxing written as plain assignments, consistently across these classes. Behaviour must not change: the audit and the field map still receive the same boxed instance, audit still runs before store, and the primitive is still returned.

Each primitive setter in this class follows the same pattern. Examples are `set_daysToExpire`, `set_isBackdoorsEnabled`, `set_remoteAddress` and the disk-space and recording-capacity setters. Each takes an `int` or `boolean` and boxes it into a local through a cast like `((java.lang.Integer) (value) )`. It passes that local to `mDescriptor.auditSetValue` and then to `mFields.set`, and returns the primitive. The `create` factory does the same for `daysToExpire`, `isBackdoorsEnabled` and `isDaylightSavingsEnabled` before moving on to reference arguments, which it stores without conversion.

The cast is a boxing conversion in a cast context. An assignment context performs exactly the same boxing conversion. The wrapped parentheses around a bare identifier add nothing, yet they read as though something more than boxing might happen there. The cleanup is to let the declaration `java.lang.Integer boxedValue = value;` do the boxing. The result compiles to the same `valueOf` call.

I considered two other forms. Writing `Integer.valueOf(value)` explicitly is equally correct, but it is more verbose and still differs from the plainest reading. The form I reject outright is dropping the local and passing `value` straight into both calls. That would box twice. For integers outside the small cached range, the audit and the map would then receive different `Integer` objects. The doc comments say the two calls share one box, and that statement would no longer hold. So the single local stays, and only its initializer changes.

On edge cases, the setters' comments say any int, negatives included, is accepted. Boxing by assignment handles negatives and large values exactly as the cast did. `Boolean` boxing always yields the canonical `TRUE` or `FALSE` either way. In `create`, the comment calls `daysToExpire` an int, and the three arguments are probably primitives. If any were already a wrapper type, the assignment would simply copy the reference, just as the cast did, so null handling is unchanged. The order stays audit first, then store. If `auditSetValue` throws, the field remains unset and the partially built result is never returned, as the existing comment describes.

The same redundant casts occur in sibling classes, and they should change together so the codebase reads uniformly. `Download` has them in `set_partnerStatusUpdateFailed` and `set_percentComplete`. `SlsBodyServiceEndpointList` has them in its anchor and top/bottom setters, and `SlsEndpoint` in `set_port` and `create`. `DeepLinkViewEvent` casts to the primitive before boxing. `EpisodeGuide1ContentSearch` also has `((java.lang.Object) (x))` casts on arguments and on the ternaries in its `...OrDefault` getters, and those can go the same way. Other classes probably carry the pattern too and need a look.

A test should pin down behaviour that must survive the cleanup. It should call a setter with a value outside the integer cache, such as a large or negative int. It should then check that the returned primitive equals the input, that the stored field equals it, and that the audited object and the stored object are the same instance. For boolean setters, it should check that true and false round-trip. For `create`, it should confirm that all three boxed fields are stored with the given values.